The index database writer describes and treats the second and third columns of each Topic row as a file path and a compile flag. What is actually stored there is a topic title and a URL id. Anyone reading the class doc, the fields or the `set` parameters is told the wrong thing about the index file's Topic tree. Callers that pass a title and a URL id also look like they are passing the wrong arguments. The code should describe the Topic row as (id, title, URL id, anchor) and use matching names throughout. No change to what gets written is wanted.

Today `DbIndex.set` takes a term buffer with its length, a parent separator position, a second buffer with its length, an anchor buffer with its length, an int, and a secondary separator position. The second buffer is trimmed into `topicPath`. The int goes straight into element 2 of `topicKey`, between the path string and the anchor. The class comment calls these columns "path" and "compile flag". The meaning of that row is title and URL id, so the names mislead. A reader could reasonably think element 1 must be a filesystem path, or that element 2 is a boolean-like 0/1, when it is an identifier.

I want a rename that keeps behaviour unchanged. The field becomes `topicTitle`. The parameters become `titleBuffer`, `titleIdx` and `urlId` in both overloads of `set`, and the five-argument-pair overload forwards them with -1 for `secondaryPos` as it does now. I update the class doc and the method doc that list which lengths are buffer lengths. The early-return guard stays the same check, only renamed: return when either the term length or the title length is not positive. Element order in `topicKey` (id, title, urlId, anchor) does not change, so existing index files stay readable. I could also change the int to a wider type or add validation of the URL id. I am not doing either, because the only problem is naming, and changing types would ripple into callers.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, the call sites in the index-building code probably deserve a look, so that local variable names there line up with the new meaning. Any reader of the Topic tree that labels element 1 or 2 should be checked too. There are no new edge cases, because control flow is untouched. Empty title input still returns silently, and exceptions are still swallowed with earlier rows kept.

A test should build an index through `set` with a title, a URL id and an anchor. It should then read the Topic tree and confirm each row holds the id, the trimmed title, the same URL id value and the trimmed anchor. It should also check that a zero-length title adds no rows.